The motion file parser fails badly on several kinds of input. A servo whose closing tag sits on the same line as its frames is not read correctly, although that layout is natural to write. A file that is cut off partway can make parsing hang instead of finishing. A Motion tag with an unknown attribute, or without a name, can make the parser throw instead of reporting the problem. Each of these should end with a reported parse error, or with a correct parse for the one-line servo, so the editor can tell the user what is wrong.

In the servo parsing, after `parsePositions(in, FRAMESTAG)` returns, the loop that skips spaces and line breaks still tests the local `n` from before the frames were read. It does not test the token the tokenizer now stands on. When `</servo>` follows `</frames>` directly, the following checks therefore run against a stale token. Reloading `n` from `in.ttype` fixes that. The check that the closing tag is really `servo` should also be written as `SERVOTAG.equals(in.sval)`, because `sval` can be null. The failure modes are different. The number loop runs `while (n != '<')` and the attribute loop stops only on '>' or a line break. At end of file the tokenizer keeps returning TT_EOF, so a truncated file probably never leaves those loops. Each of those loops, and each place that looks for the '/' of a closing tag, needs to treat TT_EOF as an end. With an unknown attribute name, `argList.indexOf` gives -1. The name is reported, but `tab[index] = true` then indexes with -1. A Motion without a name is reported and then still read with `elementAt(i)` at -1. Both writes should run only when the index is valid.

The tests need to feed text the current helper cannot produce: one line joined, a file cut mid-values, a missing name. I split the helper so that a static `text(...)` builds the document and `parse(String)` writes any string and parses it. The old four-argument `parse` stays as a thin wrapper, so the existing tests do not change.

One test joins `</frames>` and `</servo>`. It expects no error and checks the exact keyframes for servo 18: frame 10 with value 0.5. A second test checks several inputs, and each must set `hasParsedError`. They are a nonexistent file, the text cut just before "0.1", `defaultLoop=2` on the Motion, and the Motion without its name attribute. That test gets a timeout, so an end-of-file loop fails the test instead of stalling the build.